View ids are published under R.ViewId rather than the standard R.id. Every view binding class and every hand-written findViewById call has to use this unusual name, so ordinary Android code and snippets that refer to R.id.something do not compile against the project. I want the ids available as R.id, with the same names and values, and every existing reference moved over, so the project follows the usual convention. The bindings must keep behaving exactly as they do today: same lookup order, the same required views, and the same view named when one is missing.

Today R declares a nested class ViewId with a private constructor, holding static int fields such as background_view, btnCancel, btnConfirm, tv_waypoint_label and view_unread_dot. In ActivityConfirmFeeBinding's bind method, a labelled missingId block assigns each id from R.ViewId to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run from confirm_fee_loading_include, through the dividers, EditTexts, rows and labels, to tv_trip_fee_value. The other bindings (ActivityPhoneVerificationBinding, DialogCloseOrderBinding, DialogPoliceConfirmBinding) and PassengerListAnimator's findViewById calls for tv_phone, tv_address and btn_priority follow the same pattern.

The logic is fine. The problem is the container's name. Android code almost always reaches view ids through R.id, so anything written that way fails against ViewId. The fix I want is to rename the nested class itself to id, private constructor included, and move every reference over. Another option would be a second class that mirrors or forwards to ViewId. I'd rather not: the fields are plain static ints, not final, so a mirror could drift out of step, and keeping two names alive leaves open which one is real. A clean rename keeps a single source of truth.

Inside the bindings, only the qualifier changes. Each id's field name and value stay as they are, and so does the order of the lookups. That order matters because the first missing view decides what id holds when the block breaks. The comments make this explicit: if both divider3 and toolbar were absent, the error would name divider3. The typed lookups keep their behaviour too. A view with the right id but the wrong class still throws ClassCastException at the assignment instead of taking the null path. Lookups typed as plain View, such as the dividers and statusBarPlaceholder, still only check that the view is present. The include lookup still feeds LayoutCustomLoadingBinding.bind.

The change touches more than this one file. Every binding class that references R.ViewId has to move, and so does application code such as PassengerListAnimator. There are probably more bindings and activities beyond the ones I know of. Once the class is renamed, any leftover R.ViewId reference becomes a compile error, so the compiler will find them. I still need to check for anything the compiler cannot see, such as a reflective lookup or a string containing "ViewId".

There are edge cases to watch. The R fields are not final, so their values are not inlined as compile-time constants. That means nothing depends on a stale inlined copy, but it also means the rename must be complete in source. Ids that several layouts share, like toolbar, status_bar_placeholder, btnCancel and tvMessage, are still single fields, so all their users move together. LayoutCustomLoadingBinding and other nested bindings presumably reference R.ViewId in the same way and need the same treatment.

For tests, the first check is that the project compiles with no R.ViewId references left. Beyond that, inflating the confirm-fee layout and calling bind should succeed and return non-null fields for every view. A test layout missing one view, for example divider3, should make bind fail and report that view, and a layout missing several should report the first one in lookup order. A similar check on ActivityPhoneVerificationBinding with et_digit3 absent would pin down the same ordering there. Finally, PassengerListAnimator's measurement path should still find tv_phone, tv_address and btn_priority in the item view.